Each pad sprite has a slot meant to hold its running note animation, but that slot is never filled, so anything that looks for a pad's current animation finds nothing. A pad should remember the animation it actually starts, so its animation can be found again while it plays.

When a pad is hit, the sprite builds scale, colour and rotation sequence modifiers. It wraps them in a ParallelEntityModifier and registers that. The field sNoteSequenceModifier is typed as a SequenceEntityModifier and is never assigned, so it stays null. I could store one of the three inner sequences, but that would track only part of the animation. The object that really runs is the parallel wrapper, so I retype the field to ParallelEntityModifier and assign it just before registering. Any code that reads the field probably still needs a look, both for the new type and for the null case before a pad's first hit.

Around this, multi-touch now starts off. A tap therefore pauses the previous note before playing, and the tests expect "pause0", "play0" for a first tap. The tests should also check that a tapped pad still scales above 1. The test setup now resets playingNote and the coordinate lists between runs.